When the app targets Android 14 or later, registering a runtime receiver without declaring whether it is exported throws. The USB permission check registers its receiver this way, so it breaks on newer devices. The USB permission flow needs to keep working on Android 14 and later.

Right now `register()` in CheckUsbPermissionsUseCase calls `context.registerReceiver(usbReceiver, filter)` with only an `IntentFilter` for `ACTION_USB_PERMISSION`. Android 14 requires every context-registered receiver for non-system broadcasts to say whether it is exported. Without that, the call throws once the target SDK is raised, and the permission request never gets its result. The permission broadcast comes back through the app's own request, so the receiver does not need to hear other apps. It can be not exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than a `Build.VERSION` check around the platform overload. The compat helper takes care of older API levels, and the new reader-module state class already uses it for its attach/detach receiver.

The pending intent in `requestForUsbPermissions` probably needs a look, to confirm the broadcast it fires is delivered to a non-exported receiver. If it is not explicit, the result may never arrive. A test should check that the receiver registers without throwing on an API 34 target. It should also check that a permission result still resumes the continuation.